Toast messages across the app go through an oddly named helper, `const_.goto__2` in `com.hjq.toast`, whose purpose is unclear from the call sites. Calls should use the toast library's normal public API, so the code reads plainly and is easier to maintain. What users see should not change.

In the audio upload path of PublishMediaActivity, the code checks the file extension against .wav, .amr, .mp3, .ogg, .aac and .ac3. If none matches, it calls `const_.goto__2` with a Chinese message listing the supported formats, then returns. The helper lives in `com.hjq.toast`, and its name says nothing about what it does. The same pattern appears in many activities, popups and callbacks, in both Java and Kotlin. I want every call site to use `ToastUtils.show` instead. I am assuming `goto__2` does nothing more than show a toast; before the helper can go, that needs a check.

In this file the only use is that one call. So I drop the `const_` import and write the fully qualified `com.hjq.toast.ToastUtils.show`, which avoids touching the import block any further. Elsewhere I will import `ToastUtils` where that reads better. The message text, the early return and the extension check stay exactly as they are. A check should confirm that an unsupported extension still shows the same message and stops before the `File` is built. I will also search the whole project for any remaining `const_` references.